In the weather source screen, a current-weather result for the selected city can still schedule the delayed dismissal after the loading dialog has already been hidden, or before it has been shown. The screen then closes unexpectedly, or the flow runs twice. The dismissal and the closing of the activity should happen only while the loading dialog is actually visible.

Right now, when a text result arrives whose title is CurrentWeatherPage.TAG and whose city matches, the only check is that loadingDialog is non-null. After that, DelayExecutor waits 500 ms under the key "DismissLoadSourceDialog", then hides the dialog and calls finish() with no further checks. A dialog that was created but never shown, or was already hidden, still passes the null check, so the activity finishes anyway. The same happens when a second matching result arrives, or when the dialog gets hidden during the delay.

The ProgressDialog wrapper gives no way to ask whether it is visible, so I'll add isShowing() there, delegating to the inner dialog. I'll check it twice. The first check goes in the branch condition, so a delayed task is scheduled only when the dialog is visible. The second goes inside the runnable, because the state can change during the 500 ms. A test should confirm that a matching result arriving while the dialog is hidden leaves the activity open, and that hiding the dialog before the delay ends prevents finish().